The mission screen's options menu lets a rider change how the route is drawn: a smoothing setting and a map layer choice. Nothing checks that these controls actually reach the map. A regression could leave the drawn track or the tile type unchanged after the user picks a new value, and no test would notice. I want coverage showing that, on a recorded mission, lowering the smoothing from the menu redraws the route with more points, and that choosing a different entry in the map layer dialog switches the map to satellite.

MissionTest already builds missions with the local `mission(...)` helper, signs in through `StandIn.signIn`, and gets the GoogleMap from the activity's decor view with `map(...)`. The options menu comes from `optionsMenu(activity)`. Nothing exercises the `smoothSettings` or `menu_map_layer` items, though. I will add one test that loads a twelve-fix mission into MissionActivity, waits for the map, and then drives both menu paths. Fine-location permission has to be granted first, probably because the activity only sets up the map once it holds that permission.

Counting points needs a small helper that sums `getPoints().size()` across every polyline on the map. The route may be split into several polylines, so checking a single line would be fragile. With twelve fixes, I expect the default smoothing to drop the drawn count to 6. I am reading that from how the window shrinks from 15 down to 3 fixes near the ends, and I should confirm it against the smoothing code. After the seekbar `smooth_seekbar` is set to progress 1 and the positive button is clicked, every fix should come back, giving 12. Drawing looks asynchronous, so I poll with `StandIn.await` rather than asserting straight away, and I idle the main looper after each dialog click.

The map layer item goes through `onOptionsItemSelected`, and the latest dialog is then a list. Clicking position 1 should select satellite, and the assertion pins that to `MAP_TYPE_SATELLITE`. If the order of the list entries changes, this part of the test will fail. That is acceptable, because it ties the menu order to what users see. No production code changes. The test only pins the current contract: smoothing changes the drawn point count, and the layer choice sets the map type.